Reading Serializable values back out of an Intent or a saved-state Bundle is done in several different ways across our activities. Some use a restore helper, some a get-extra helper with or without a class argument, and some compat extension functions. The birth-month selection screen is one of them. We want one consistent way to read these values in every activity, so the Android version differences live in one place and new screens copy one clear pattern. The birth-month screen should behave exactly as it does now.

In SelectBirthMonthActivity, onCreate restores BackUpData from savedInstanceState through Utils.restoreSerializable with an explicit BackUpData::class.java. It reads the launch Args through Utils.getSerializableExtra with Args::class.java. SelectOfGenderActivity, UpdateUserInfoActivity and MainActivity each use yet another helper or calling style for the same job. I am moving all of them onto a single reified extension in Utils.Companion that works on both Bundle and Intent, so each call site only needs the type and the key. I prefer this over keeping the class-argument static helpers because it reads as a member call and drops the repeated class literals. In this file the import of Utils can then become an import of just that extension.

The results have to stay the same. For saved state, a missing backup must still give null, so that backupData?.args stays null and the rest of the restore runs as before, including splitting the stored yyyyMM value into year and month. For the intent, the call sits inside the hasExtra check and args!! is dereferenced straight after. A typed read must therefore return the Args instance as before.

Two smaller cleanups come along. First, Args re-declares activityID as an override var, which duplicates the property BaseArgs already takes through its constructor. I drop that override, as in GenderSelectArgs, but I still need to check how BaseArgs declares activityID so the value still reaches it and survives serialization. Second, the back button is reached through getLeftButton(). I switch to the leftButton property and still need to confirm that BaseActivity exposes it that way.

A test should cover starting the screen with Args that include a birthMonth, and recreating it from saved state. In both cases the year and month shown should be the same as before.